The test suite checks the same things in several places. The offline unit test for the driver's value types decodes a twelve-byte datetime and round-trips YEAR TO MONTH and DAY TO SECOND intervals through their byte form. The server-backed tests already read those same kinds of values from a real database. The duplication makes the suite slower to maintain and noisier when behaviour changes. The wanted outcome is that each behaviour is pinned in one place. The offline test should keep only what the server tests never reach, and it should say plainly why those cases remain.

Right now the types test has a dateTimeFromTwelveBytes case. It builds a DmdbDateTime from a hand-written byte array and checks getDate, getTime and getTimestamp. Its interval test parses "INTERVAL '40-2' YEAR TO MONTH" and "INTERVAL '2 3:4:5.25' DAY TO SECOND", rebuilds each from getByteArrayValue, and checks the fields, and the text form of the YEAR TO MONTH value. It also round-trips a MONTH-only value and an HOUR TO MINUTE value. The server tests read DAY TO SECOND intervals back through getINTERVALDT. The callable tests also return YEAR TO MONTH and DAY TO SECOND values, along with date, time and timestamp out parameters. So the full-qualifier round trips and the datetime decoding are probably covered end to end already.

I'm trimming instead of moving things around. The server tests exercise the real wire bytes, which is the stronger check, so the hand-built byte arrays add little. I'll keep the MONTH and HOUR TO MINUTE round trips, because no server test reads those qualifiers. I'll add a short comment on the remaining test so nobody adds the removed cases back thinking they are missing. The packed-timestamp test above is left alone.

Once the datetime case is gone, the java.sql.Date and java.sql.Timestamp imports are unused and have to go. Time is still imported, so I'll leave it. The assertThrows and SQLException imports in this file stay as they are. Other test classes get the same treatment. ResultSetTest drops per-getter assertions that the getObject array already covers. PreparedStatementTest loses its private column helper and some metadata checks. CallableStatementTest drops a function and some out parameters. Those shared helpers and imports need a look so that nothing is left dangling and nothing still used is deleted.

What the remaining offline test must pin down is narrow. A MONTH-only interval and an HOUR TO MINUTE interval must survive the trip to bytes and back with the same qualifier text. After trimming, I need to confirm the server tests still compile and still assert the datetime and full-qualifier interval values. Otherwise the coverage would simply disappear.